The repository factories in the dependency-injection layer, including the one that provides SportRepository from RepositoryModule, refer to unclearly named types and methods (c_2, e_2, a_2, b()) rather than the standard Dagger and javax.inject API. That makes them hard to read, and they cannot plug into code that expects ordinary Dagger factories and providers. They should use the standard factory, provider and null-check types and get() methods. Behaviour must not change: same repository, same rejection of null results, same message.

RepositoryModule_ProvideUserRepositoryFactory implements c_2<SportRepository>, takes an a_2<Retrofit>, and builds the repository in provideUserRepository() by passing retrofitProvider.b() to module.provideApiUserRepository. It then wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names mean. The way they are used matches Dagger's Factory, javax.inject's Provider and Provider.get(), and Preconditions.checkNotNull. So I will state those types directly instead of keeping local aliases.

A rename or wrapper in this one file is not enough. The history factories (remote, local, sync) and DecoratedUserRepository_Factory use the same c_2/a_2/b() pattern, and they pass providers to each other. If only this class changed, its create() would return a type its neighbours cannot accept. I am moving them all together, and every call site of b() on a factory or provider becomes get(). The component wiring that imports these factories probably also needs its imports brought in line, and I still need to check it.

Behaviour must stay the same. The static assertionsDisabled flag is still fixed to true, so the constructor's null checks still never run. I am not changing that here. The null-result check keeps its exact message, and get() still delegates to provideUserRepository(). A test should confirm three things. First, get() passes the value from the Retrofit provider to the module and returns the module's result. Second, a null from the module throws with that message, probably a NullPointerException. Third, the provider is called again on each get(), since this factory does no caching.